The product rating widget still hides and shows its views by passing them into free-standing `gone(view)` and `visible(view)` helpers. The rest of the codebase is moving to the Kotlin extension style, where the same thing reads `view.gone()` and `view.visible()`, and the old call style is likely to stop compiling once the helpers move. Please bring this widget in line so it keeps building, with visibility behaviour unchanged: the same containers, rating value and count views should hide or show in exactly the same cases as today.

Right now the widget toggles visibility with calls like `ratingContainer?.let { gone(it) }` and `newRatingsValue?.let { visible(it) }`. These come up in `updateRatingView`, in the `viewType` 1 branch that hides `newRatingContainer`, in `setNewRatingsValueText`, `setNewRatingsCountText`, `setDefaultRatingInfoView`, and in the else branch near the end that hides both containers. Elsewhere the file assigns `View.GONE` straight to `visibility`, as in the `averageRating == null` case, and that style is fine to leave as it is. The issue is only the calling convention. The helpers are being offered, or are probably already offered, as extensions on `View`, so each site should call the helper on the receiver.

I'm keeping each `?.let { ... }` wrapper and just turning the body into `it.gone()` or `it.visible()`. I could collapse these to `ratingContainer?.gone()`, but keeping the `let` blocks makes the change purely mechanical and leaves the null handling obviously identical. It also keeps this change free of style edits. I need to check that the extension import resolves in this file. I also need to make sure no leftover import of the old free functions creates an ambiguous overload, and that the extensions really do set `GONE` and `VISIBLE` and not `INVISIBLE`. Any other callers of the old helpers in other files need the same treatment, which other work probably covers.

There's no logic change here, so the main check is behavioural parity. A test or a quick manual run should confirm a few things. With star display enabled and a non-null, non-zero average rating, the old container ends up gone and the new one visible. With `viewType` 1, the new container is hidden. With the feature off, both containers are hidden. The rating value and count views only become visible when there is a rating to show.